The MainActivity method that schedules the app's exit 500 ms later is named as if it schedules an update. Its callers (the media-unmount receiver, the player's end-of-playback auto-exit, the sleep timer) read misleadingly because of this. The name should say that it exits.

In MainActivity, `postDelayedUpdate` does one thing, per its own doc comment: it runs `MainExitRunnable` after a 500 ms delay on a Handler tied to the calling thread's looper. Every caller uses it to end the app after showing a toast. The media receiver does this when the storage card is unusable. `PlayerController.onPlayedEnd` does it when auto-exit is on. `SleepTimerHandler` does it when the timer finishes in mode 1. The class also implements UpdateListener, so "Update" in the name could easily be read as part of the update flow. That confusion is the reason for the rename.

I am renaming it to `postDelayedExit` and changing the three call sites at the same time. I keep the body, the delay and the thread behaviour as they are. I am not adding a compatibility alias, because it would keep the misleading name alive. The compiler will flag any caller I miss. A quick search for the old name should still confirm that nothing calls it through reflection or a string. The only thing a test can check is that each of the three triggers still causes the delayed exit.